Java observer and dispatcher classes that serve the transactions fragment cannot reach its binding, its adapter or its transaction view model under the name they expect. They also have no compile-time constants on the fragment to read. These are needed so that Java-side observer logic can drive the fragment.

Today SphereTransactionsFragment keeps `binding` and `_adapter` as private lateinit properties, so Java code cannot get at them through getters. The shared `transactionsViewModel` is public, but Kotlin exposes it to Java as getTransactionsViewModel, while the Java observers probably call getTransactionViewModel. The companion object only holds DEFAULT_POSITION. Observer logic written in Java and wired through classes like SwitchLiveDataObserver needs all of this. The same pattern is being applied to several other fragments and adapters, each gaining const markers such as DEFAULT_VALUE.

I will drop `private` from the two lateinit properties rather than use @JvmField. That way Java gets ordinary getters and setters, and Kotlin callers keep the same syntax. Renaming the view model property would break Kotlin callers, so I will add a small getTransactionViewModel() alias instead. I will also add DEFAULT_VALUE and DEFAULT_SIZE as const vals, both 0, in the companion. The Java observers that reference these still need a look. A test should check that those observers compile against these names and can reach binding and the adapter once the view has been created.